The Room migration classes, starting with Migration18To19, don't compile against the real AndroidX libraries. They use a nonexistent nullness annotation and database type. They should override Room's actual migrate signature so the database module builds and the migrations run.

Right now Migration18To19 imports androidx.annotation.O_2 and sqlite.SqlDatabase, and declares migrate(@O_2 SqlDatabase db). It's unclear what O_2 is meant to be. Neither name matches AndroidX. Room's Migration.migrate takes a non-null SupportSQLiteDatabase, so with the @Override on it this method overrides nothing and the class can't compile. The fix is to import androidx.annotation.NonNull and androidx.sqlite.db.SupportSQLiteDatabase and use them in the signature. I'll leave the body alone: the ALTER TABLE statements adding `is_reminder` and its sibling columns with DEFAULT 0 only need execSQL.

The same bad imports show up in the other migrations (10To11 through 17To18, and 3To4), and the O_2 import shows up in ItemTextFormatter, so they get the same substitution everywhere. A shim class named O_2 would keep these sources compiling, but it would still not satisfy Room's real API. The spec delegates like Migration15To16 pass db to onPostMigrate, and those Impl classes probably need checking so they accept SupportSQLiteDatabase. A migration test moving schema 18 to 19 should confirm that existing `assets` rows read 0 for the new columns.